In the battle screen, each hero and each machine remembers where the command menu cursor last sat, so the menu reopens on that entry for the unit's next turn. That remembered position is stored in a field called `savedPower`. The name reads like a stat or an energy value, not a menu position. This misleads anyone working on the battle menu or the unit classes and makes the cursor-restore logic hard to follow. The field should be renamed so its purpose is plain, on both heroes and machines, with no change in behaviour.

In `BattleScene`, when a hero or a machine picks a command, the current `menuCursor` is written as a byte into that unit's `savedPower`. When the unit's turn starts again, `menuCursor` is read back from `savedPower`, and `previousMenuCursor` is read from `selectIndex`. After a successful swap ("换乘成功"), both `selectIndex` and `savedPower` are set to zero along with the scene's own cursor values. So the field holds only a menu cursor position and has nothing to do with power. That makes the name the whole problem. There is no logic bug here.

I'll rename it `savedCursor`. That name pairs well with `selectIndex` and with the scene's `menuCursor` and `previousMenuCursor`. I'll keep a single field per unit rather than try to merge it with `selectIndex`. The two hold different things: the current cursor and the previous selection. The restore code depends on them being separate. The byte type and the casts stay as they are. Every access in this file changes: the two writes on command selection, the two reads at turn start, and the two resets after a swap.

The field is declared on the hero and machine classes, which are probably separate types. Both declarations have to be renamed. Any other reader or writer of `savedPower` elsewhere in the project, such as save/load code or other scenes, still needs a search so that nothing keeps using the old name. If save data is written by reflection or by field name, that would also need a check, though plain field access makes that unlikely. A test should confirm that a unit's menu cursor is restored to the last chosen entry on its next turn. It should also confirm the cursor goes back to zero after a successful swap, for both heroes and machines.